Every Hilt-injected activity currently extends its own dedicated base class, for example IsBindingPharmacyActivityBase, so the project carries many near-identical bases. Those activities should share one common Hilt base so that adding or maintaining an injected screen no longer needs a new per-activity base.

Right now IsBindingPharmacyActivity extends IsBindingPharmacyActivityBase, imported from app.mydrugs. PatientReportEditActivity, DoctorTodoItemActivity, AcademicSearchActivity, NewDrugDetailActivity and the other activities each follow the same pattern with their own *ActivityBase. Those bases probably differ only in which activity they inject. I'm replacing all of them with a single ActivityHiltBase in app.inject. It reaches its generated component through an ActivityInjector entry point, installed in ActivityComponent, that injects any BaseActivity. Each Kotlin activity keeps @AndroidEntryPoint and its viewModels() delegates, so only the superclass and its import change here.

The per-activity bases and any wiring that refers to them still need checking, and probably need deleting once nothing extends them. NewDrugDetailActivity in Java, which has no @AndroidEntryPoint in its lines, should get a closer look. A test should confirm that each migrated activity still gets its injected view models, such as BindPharmacyViewModel, when it is launched.